The selectable button group that picks which data types to chart has two fragile spots. It reads its selection mode from its XML attributes by a bare position, index 0, instead of by the attribute's name. It also decides which buttons to show by comparing the sensor's channel against the literals 14 and 0. If the styleable's attributes are ever reordered or extended, the mode silently reads the wrong value. The magic numbers also hide which channel is the indoor unit. The fix should keep today's behaviour while making both checks readable and robust.

Both constructors of SmallDatatypeButtonGroup obtain the DatatypeButtonGroup styleable and call getBoolean(0, false). This only works because isMultipleSelection happens to be the styleable's first entry. The comment above the call even documents that reliance on position. The generated resource class already provides a named index, R.styleable.DatatypeButtonGroup_isMultipleSelection. Using it states the intent and keeps working if more attributes are added to the styleable. The default stays false, so a missing attribute still means single selection. Separately, setType compares sensor.channelValue against 14 and 0 to choose between showing pressure or showing gust and rain.

I'm changing the channel checks to use SensorData.DATA_TYPE_INDOOR and SensorData.DATA_TYPE_CH_0. That means importing com.calnotor.fody.model.SensorData. I want the model's constants rather than new local ones, so every widget agrees on what each channel means. I still need to confirm those constants hold 14 and 0. If they don't, the visibility rules change. The existing behaviour must carry over unchanged. Channel 14 shows pressure and hides gust and rain with GONE. Channel 0 hides pressure and shows gust and rain. Temp and humid are never touched, and any other channel takes whatever branch follows.

DatatypeButtonGroup, SensorButtonGroup and RangeButtonGroup all copy the same index-0 read from the same styleable. They need the same named-index treatment. DatatypeButtonGroup's setType needs the same constants too, and there pressure is shown while gust uses INVISIBLE and rain uses GONE. A test should inflate each group with isMultipleSelection set to true, set to false, and left absent, and check the resulting mode. It should also run setType with sensors on channel 14 and channel 0 and assert the pressure, gust and rain visibilities match the values before this change.